PasswordService is internal, so code outside the SDK module cannot construct or reference it, unlike AccountService. Its calls also pass an extra encodeJson option to the webview continuation helper, which the other services are dropping, so the call style is inconsistent. PasswordService should be usable from outside the module, and its generatePassword and getPasswordScore results should come back unchanged.

Today PasswordService is marked internal. generatePassword builds a script call with the length, a JSONArray of character option values and easyToType, then returns the continuation result with a non-null assertion. getPasswordScore passes the password through encodeToJsonStringValue and converts the result with toInt. Both calls pass encodeJson = true to createContinuation. ValidationService drops the same argument from its calls, and AccountService already calls createContinuation with only the script string. So the helper's signature is probably being simplified to take just the script, and every caller has to follow. I remove the argument rather than keep a default that nobody sets, and I drop internal so the class is public like AccountService.

I still need to check createContinuation itself and any other callers that pass encodeJson, because whatever the flag did to the returned text must now come from the single code path. Otherwise getPasswordScore's toInt, or a caller that decodes JSON like getCreditCardType, could break. A test should pin down three things: a generated password comes back as plain text, a numeric score parses as an Int, and a password with quotes or backslashes is still embedded correctly as a script argument.